The alarm scheduling code is hard to read and easy to break. It passes raw numbers where the platform has named values: calendar field indexes, the preferences mode, the pending-intent flag bitmask, and the widget update action and extra key as literal strings. It also builds the same pending intent twice when scheduling. Comments are the only thing explaining what these numbers mean. I want the scheduler to read clearly and say what it does on its face. Alarm times, widget refreshes and which alarm gets replaced must stay exactly as they are now.

The scheduling method takes a prayer name and an "HH:mm" time. It sets the hour, minute, second and millisecond on a Calendar with `calendar.set(11, ...)` through `calendar.set(14, ...)`, and a comment explains that 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It reads the offset from "MyAppPrefs", opened with mode 0. It subtracts the offset with `calendar.add(12, ...)` and moves a past time to the next day with `calendar.add(6, 1)`. Then it builds a broadcast PendingIntent with the flag value 201326592, which its comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It cancels that intent, calls `getBroadcast` again with the same arguments, and hands the second result to `setAlarmClock`. `updateWidget` uses the literal strings "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds".

Nothing here computes the wrong value. The problem is that every number and string needs a comment or outside knowledge before you can trust it. The `add(6, 1)` call has no comment naming its field, so a reader cannot tell it is DAY_OF_YEAR. I will switch each literal to its named platform constant: `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DAY_OF_YEAR`, `Context.MODE_PRIVATE`, the two `PendingIntent` flags joined with `|`, and `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS`. Once the names are in the code, the comments that only translated numbers can go. I keep the comment about the "HH:mm" format, because parsing still throws on anything else. I also keep the comment that explains why every prayer shares one PendingIntent. That sharing is real current behaviour and is not mine to change in a readability pass. Whether it is what the app wants still needs a separate look.

The second `getBroadcast` call is redundant. `AlarmManager.cancel` removes the scheduled alarm but does not cancel the PendingIntent itself. A second lookup with the same request code, intent and FLAG_UPDATE_CURRENT would return a token that matches the first one anyway. So I can pass `alarmIntent` straight to `setAlarmClock` and drop `alarmIntent2`. The other option would be to keep both calls and only rename the flags, but that keeps a duplicate that looks as if it does something.

I need to check that each constant matches the old literal exactly. The old comment pins 11 to 14, and DAY_OF_YEAR is 6, so the next-day rollover still adds one calendar day. MODE_PRIVATE is 0. The action and extra constants resolve to the same strings the receiver already gets. The flag pair combines to the same bitmask. The early-return-free flow stays the same: `updateWidget` runs first, the null check on `alarmManager` stays, and the `<=` comparison against `System.currentTimeMillis()` is untouched. Probably no other file needs to change. The receiver and widget match on the action string, not on how it was written.

A test should pin the trigger time. Given a time and an offset read from preferences, the alarm should land at that hour and minute minus the offset, with seconds and milliseconds at zero. When that moment is at or before now, the alarm should move one day later, for example 05:00 with a 60-minute offset checked at 04:30. It should also confirm that the PendingIntent carries the immutable and update-current flags, that a single intent is cancelled and then scheduled, and that the widget broadcast uses the update action with the widget id array under the standard extra key.